The daily-task countdown in the task fragment can show wrong or skipped values and can miss its midnight reset. The timer decrements the remaining-seconds field on its own thread. The main thread can overwrite that field at the same moment when a new countdown starts. The count should stay consistent across threads, so each tick shows the value it produced and the reset at zero fires reliably.

Right now `startCountdown` writes `countdownSeconds` from the main thread, then cancels the old timer and schedules a new TimerTask. The task's `run` executes on the Timer's own thread. It does a plain `countdownSeconds--`, then reads the field again twice: once inside a lambda posted via `TaskManager.execTaskOnUIThread` to format the display, and once for the `<= 0` check. After reaching zero it writes the field again with `getSecondsUntilMidnight(0)`. The field is neither volatile nor guarded. So the decrement is not atomic against the main-thread write, writes may not be visible across threads, and the posted UI lambda reads the field later, by which point it may already be decremented again or reset.

I'll mark the field `@Volatile` and do every write and the decrement under `synchronized` on the fragment. Inside `run`, `this` is the TimerTask, so the lock must be `this@TaskFragment`. The decrement returns a local `remaining`, and both the display and the zero check use that snapshot, not the field. I compute `getSecondsUntilMidnight` outside the lock to keep the critical section small. An AtomicLong would also work but changes the field's type wherever else it's used, so the lock is the narrower change. A test should check that an interleaved `startCountdown` is not lost to a concurrent tick, and that the zero branch triggers exactly when the decremented value reaches zero.